Several test classes each carry their own copy of the same polling helper: call a condition, sleep, idle the main looper, and retry a fixed number of times before asserting. Some tests even borrow another test class's copy, such as the recommendation tests calling the one in the tag-editing test. The copies differ only in visibility. If the timeout or the looper handling ever needs to change, it has to be edited everywhere, and the copies can drift apart. I want a single shared definition that every test uses, so waiting works the same way across the suite.

In this recommendation test class, every asynchronous wait goes through EditTagTest.await. That helper calls the condition, and while it is false, up to 200 times, it sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue(done.call()). The same body is copied into StorePagesTest, OnlineReaderTest, AppInfoTest, ReaderTest, ChaseChapterTest and EditTagTest. The copies differ only in modifiers: private in ReaderTest, package-private in some classes, public in others. The recommendation tests, including RecommendListsTest's awaitCount, use the EditTagTest copy only because it happens to be public.

The problem is duplication. Nothing connects these copies, so a change to the retry count or sleep in one file leaves the others behaving differently. It also leaves the recommendation tests depending on the tag-editing test for something that has nothing to do with tags.

I am making BookDetailTest.await the single definition and deleting every other copy. BookDetailTest sits in the root com.selsaria.book.noverls package, alongside EditTagTest, so every subpackage already reaches it with a plain import. Before anything else I need to confirm it has a public static await(Callable<Boolean>) with this exact body. Otherwise behaviour silently changes wherever the local copy is swapped out. I considered simply keeping EditTagTest as the home, since callers already point there. That would tie the whole suite to one feature test's file for no reason.

Callers need different treatment. Classes that called a bare await keep those calls untouched and gain a static import of BookDetailTest.await. The local definition has to go in the same step, because a local static method would shadow the import and leave the duplicate alive. In this class and in RecommendListsTest, the calls are already qualified with a class name, so I only replace EditTagTest with BookDetailTest, and add the import in this class. EditTagTest stays imported here because aListGoneFromTheServerOffersToRetry still calls EditTagTest.myNewList. ChaseChapterTest's awaitToast probably calls await internally and should resolve to the static import once its own copy is gone. I need to check that.

Edge cases are mostly at compile time. After the local helpers go, imports of Looper, shadowOf, Callable or assertTrue may become unused in some files. Others still need them, such as Callable for the anonymous conditions and assertTrue for real assertions. I will tidy each file rather than strip imports wholesale. Any call site in the files I have not opened yet that still says EditTagTest.await, StorePagesTest.await or similar will fail to compile. I will search the test tree for every qualified and unqualified await and fix what turns up. That is the easy failure mode, and the one I prefer over silent drift.

No production code changes, and the waiting semantics should be identical: the same retry count, sleep length, looper idling and final assertion. The check is that the whole test suite compiles and passes as before. The recommendation tests matter most, since they wait on list counts, toasts such as "举报成功", and server-side ListsServer state. Those tests pass only if the shared helper still drains the main looper between polls. If BookDetailTest.await turns out to differ in any detail, I will align it with the copies being removed rather than change the timing.